The write helpers in the translation cache DAO's companion carry misleading names. Each one runs the insert for its entity, but it is called "bind…", and the word-translation helper is named after "context" rather than the entity it stores. These helpers, along with the exact-match dictionary lookup, are private, so nothing outside the class can run them on a connection that is already inside a transaction. I'd like them reachable and named for the entity they insert, in line with the public companion helpers of the article DAO. The public put/get behaviour must stay exactly as it is.

Today each put method in TranslationCacheDao_Impl opens a write transaction through performSuspending(db, false, true). Inside the lambda it hands the receiver, the entity and the connection to a private companion function. Those functions are bindDictionary, bindContext, bindSentenceTranslation and bindSentenceExplanation, and each one just calls insert on the matching adapter. The doc comment on putDictionary says the write is a single INSERT OR REPLACE. queryDictionary is also private in the companion. It runs "SELECT * FROM word_dictionary WHERE surface = ? LIMIT 1" and does no case folding.

There are two problems. The first is naming. Nothing in these helpers binds anything in the sense a reader expects; they perform the insert. bindContext also takes its name from the DAO method putContext instead of from WordTranslationCacheEntity, which it actually writes. The second is visibility. Because the helpers are private, code that already holds a connection inside a transaction cannot reuse them. The article DAO already follows a different pattern: its companion exposes insertArticle, selectAllArticles, selectArticleById and similar helpers as plain public functions that take the connection explicitly. I want this DAO to match that.

So I'll rename the helpers to insertWordDictionary, insertWordTranslation, insertSentenceTranslation and insertSentenceExplanation, drop private from them, and drop private from queryDictionary. Then I'll point the four put methods at the new names. I could have left the helpers private and added thin public wrappers, or folded the inserts straight into the lambdas. The wrappers only add a second name for the same thing. Folding the inserts in removes the very entry points I want to reach. Renaming in place keeps one function per operation and the same call shape as ArticleDao_Impl.

Making these functions public means they can now be called without the transaction that the put methods open. The doc comment on the explanation helper says the connection it receives is already inside its transaction, and callers have to honour that. The helpers also still take the DAO instance as _this to reach its adapter, so a caller needs a real TranslationCacheDao_Impl. Companion code inside the class can still read the private adapter, so that access keeps working. Nothing about the SQL or the adapters changes. Since the old names were private, there are probably no outside call sites, but I'll search for them anyway. The query helpers behind the get methods for context and sentences may deserve the same treatment for consistency. That needs a look, but I'm not changing them here.

A test should check that each put method still writes its row and that the matching get reads it back, and that putting the same key twice replaces the row rather than failing. It should also call each public insert helper directly on a connection inside a transaction and confirm the row appears. For queryDictionary, it should confirm that a lookup matches the surface only exactly as stored, so a case-different surface returns null. It should also confirm that an unknown surface returns null rather than throwing.